Several test classes carry their own copy of the code that imitates the sign-in page's browser form post: open a connection, don't follow redirects, POST the credentials. AccountTest has a private helper, and JobServicesTest repeats the same steps inline without even setting the form content type. The backup test in AccountTest also runs the whole browser sign-in and the account editor only to reach a signed-in state. I want one shared, browser-faithful way to post the sign-in form. Tests that merely need a signed-in user should get there directly, so they stay short and fail only for their own reasons.

Today AccountTest has a private static postForm(pageUrl, form). It opens an HttpURLConnection to the page, turns off instance redirect following so the 302 reaches the WebViewClient instead of being chased, sets POST with output and an application/x-www-form-urlencoded content type, and writes the form as UTF-8. Three places in AccountTest use it: the wrong-password and right-password posts in the sign-in test, the right-password post in the later crossroad flow, and the backup test. JobServicesTest's browser-answer test builds the same connection by hand but never sets Content-Type. That is a quiet divergence from what a browser sends, and it is exactly the kind of drift duplication produces.

The shared test bootstrap is AppStart, which already holds withInitData and the account seeding. It is the natural home for the helper, so I'm moving postForm there unchanged and making it public static. I'm keeping the doc comment about redirects being handed to the WebView, since that is the one non-obvious choice in it. I'm not creating a separate HTTP utility class: every caller already imports AppStart, and the helper only makes sense next to the sign-in fixtures. AccountTest then drops its private copy along with the OutputStream and URL imports. HttpURLConnection and StandardCharsets stay, because the tests still read the response body and status. JobServicesTest's seven inline lines collapse to one call.

The backup test is different. It posted the form to backendUrl + "/iam/oauth/authorize", parsed the Location header as an intent: URI, and drove AccountEditorActivity, all to end up with a stored account before calling AppBackupAgent.onBackup. None of that is what the test checks. A break in the browser flow would fail it for the wrong reason, and the flow is already covered by the sign-in test and by JobServicesTest. So I'm switching it to AppStart.signIn(1001, System.currentTimeMillis() + 86_400_000L * 20, 4). That gives account 1001, an expiry twenty days out, and a final argument whose meaning I still need to confirm against signIn's signature. I have to check that signIn exists in AppStart and stores the same state the editor would have left, because the backup assertions after it depend on that. Afterwards Intent.parseUri and the editor build may become unused in that test, but Intent is still used elsewhere in the class.

One edge case is JobServicesTest now sending the form content type it previously omitted. The backend probably accepts it, since the AccountTest posts already used it against the same endpoint. It is worth watching that the 302 and its Location still come back there. The other edge case is expiry: the signIn time has to be far enough out that nothing in the backup path treats the session as expired during the run, and twenty days should be plenty.

Nothing changes in production code. The change is confined to test support and callers, so behaviour is pinned by the existing assertions. The wrong password must still give 200 with "Nesprávny e-mail alebo heslo." and no override. The right password must give 302 with a Location that shouldOverrideUrlLoading accepts and that finishes the WebViewActivity. JobServicesTest's Location must still resolve to AccountEditorActivity.

What I want the suite to keep proving is that the shared postForm behaves exactly as the private one did for AccountTest, and that the backup test's output is unaffected by how the signed-in state was reached. If the backup data differs, signIn isn't producing what the editor did, and I'll fix the fixture rather than the assertions.